The HTTP-DNS toggle is still read through the old switch-config entry point. Other modules now read cloud-driven settings, such as page URLs, from one consolidated config class. This cached HTTP task should read the toggle from the same place so config access stays consistent.

In CachedHttpTask, when a request comes back with no response data, the code starts a DnsResolveTask on the default serial executor. It only does so when requestUrl is non-null, the HTTP-DNS switch is on, and NetworkUtil reports the network as available. The switch is read from SwitchConfig.isHttpDnsEnabled(). Related modules such as the points config and download host are moving to CloudConfig for cloud-driven values, for example getPageUrls(). It makes sense for this flag to come from the same class instead of a separate switch helper.

I only change the import and the single call, so the rest of the condition and its order stay as they are. Beyond this file, I still need to confirm that CloudConfig.isHttpDnsEnabled() exists and returns the same value and default as the old SwitchConfig method. I also need to check whether any other callers still use SwitchConfig. A test should pin down that the DNS resolve task is queued only when the response is null, the URL is non-null, the flag is on, and the network is available, and is skipped when any of these fails.